The group row in the list is not in a usable state. Its expand/collapse toggle calls two methods on the row's MotionLayout with unclear names, F0() and H0(), instead of the normal transitions. The theme colours are looked up through a path on UiHelper that does not match how other views call it, and the child views are looked up without any nullability handling. The row should build against the current libraries. Tapping the expand arrow should open the row, and tapping it again should close it. The inactive and active colours should come from the theme. A missing child view should fail at once and clearly.

Today, setting expanded on GroupItemView calls F0() on the item_motion MotionLayout when the value is true and H0() when it is false. It is unclear what those two names refer to. The other expandable row, PresetItemView, drives its nested MotionLayout with transitionToEnd() and transitionToStart(). I take true as "go to the end state" and false as "go back to the start". initViews sets expanded to false right after inflation, so a new or recycled row must land in the start pose. The adapter also collapses the row on every bind.

The init block fills halfActiveColor and activeColor through UiHelper.utils.resolveThemeAttr, with colorOnSurface and colorPrimary. I will call UiHelper.resolveThemeAttr directly, the same way SortItem does, and keep the order: colours first, then initViews. The setters that initViews triggers need those colours already set.

The findViewById calls in the text setter, in initViews and in the expanded setter probably return nullable types under the current build. The lateinit fields card, iconImageView, deleteButton, editButton and scriptCountTv are non-null, so the assignments need !!. I prefer a crash right at lookup over a later NPE or a silent null, which is what a safe call would give. The layout is inflated just before, so a missing id means the layout is broken, and that should stay loud. The text setter still does nothing when the value is null.

This is not a change to this file alone. PresetItemView, SortItem and ScriptItemLayout need the same lookup handling. The GroupAdapter diff callback and its click listeners also use names that need a look; they should become areContentsTheSame, areItemsTheSame and bindingAdapterPosition. A test should check three things. First, expanded = true leaves item_motion at its end state and false brings it back to the start. Second, a freshly built row starts collapsed. Third, halfActiveColor and activeColor hold the colours resolved from the theme, not raw attribute ids.